Adding a photo to a frame breaks in two situations. First, if the user picks an image from the gallery and the media store has no matching row, or no file-path column, for that content URI, the editor fails instead of carrying on with the image. Second, if Android kills the app while the camera is open, the editor restores itself afterwards but cannot find the photo that was just taken. Both flows should continue to the main screen as they normally do, and any media-store cursor that gets opened should be closed.

When a picked image comes back, FrameWorkingActivity resolves its content URI to a path. If the query returns null it uses `contentURI.getPath()`. Otherwise it calls `moveToFirst()`, ignores the result, and calls `getString(getColumnIndex(DATA))`. An empty cursor, or one without the DATA column, produces a -1 index or no current row, so `getString` can throw before `cursor.close()` runs. The fix is to read the column index, then use the value only when `moveToFirst()` succeeds and the index is at least 0. In every other case it falls back to the same `contentURI.getPath()` as the null branch and still closes the cursor. A plain try/catch is an alternative, but it would hide other errors and still needs care to close the cursor. An explicit check is clearer and keeps one fallback behaviour.

The camera problem is in the instance state. `onSaveInstanceState` and `onRestoreInstanceState` save and restore `fileUri` under "file_uri". The capture result handling probably reads `photoUri`, the URI handed to the camera as EXTRA_OUTPUT. After process death that field comes back null and the result can't be matched to the written file. Saving and restoring `photoUri` under the same key fixes this and keeps the key stable. I still need to check whether anything else reads `fileUri` and whether it should be restored as well.

The test's MediaProvider currently returns null from `query`, so it only ever exercises the null branch. I'll change it to return an empty `MatrixCursor` that has only an `_ID` column, which is the "no row for this image" case. It will keep that cursor in a static `lastQuery` so the test can assert it was closed. The gallery step clicks `R.id.gallery` in the add-photo dialog and feeds back a `content://media/external/images/media/1` result. It then expects the cursor to be closed and MainActivity to be the next activity started.

For the camera step I'll build a separate FrameWorkingActivity through an `ActivityController` using the editor's intent, so the gallery result doesn't get mixed into it. The step opens the camera option, checks the IMAGE_CAPTURE action and the EXTRA_OUTPUT extra, and writes the card file. Then it calls `recreate()` before delivering the result, which goes through save and restore. It asserts that MainActivity is started from the recreated instance. Without the state fix the recreated activity would probably not find the photo, so this step pins down the process-death behaviour.